The install dialog still uses the old names for the shared globals holder and for the captioned button class. Most of the package is moving to the current names. This dialog has to move with them, so that it keeps compiling and behaves the same as its sibling dialogs. The dialog should look and act exactly as before. The install button is built from the same red background and the same localized caption. The click sound plays on a tap. The install and "pause ad" messages still reach the listener after the dialog collapses. Only the references change.

Right now InstallDialog reads everything through Globals2. That covers the sound player for the click on the install button and on the hint label, the current language index for the install and pause-ad captions, and the image loader for btn_bg_red.png. Its install button is declared and built as a PairedSprite. Elsewhere the same rename is going in. RateDialog, LanguageScreen and the base SweetDialog now reference Globals and CaptionButton. This file still names the old ones, so it falls out of step with the rest of the package, and probably stops compiling once the old names go away.

The fix is a straight swap of names. The field type and the constructor call become CaptionButton. I keep the init arguments identical: the caption text, GameContext.lightFont, the two empty int arrays, the loaded red texture, Palette.button, true, 0.5f and 0.8f. RateDialog builds its buttons with an argument list of the same shape under the new type (though with Fonts.regularFont and its own textures), which suggests the signature carries over. Every Globals2.sounds, Globals2.language and Globals2.images becomes the Globals counterpart. I leave the method names alone. This file calls sounds.playSound, while RateDialog and SweetDialog call sounds.play. That is an odd mismatch, and it's worth checking that playSound still exists on whatever Globals.sounds holds. Renaming the call isn't part of this swap, though.

I don't want to touch ordering or behavior. The comment about collapsing before notifying the listener still describes the code: setExpanded(false) runs, and only then does onMessage fire with the install or "pause ad" message. The install button's scaling uses installButton.getHeight() and getWidth() against Layout.screenSize() and the frame width. So CaptionButton needs to report the same dimensions PairedSprite did, or the button changes size. The same goes for containsPoint on the hit test. I should confirm both on the new type instead of assuming.

Beyond this file, I need to sweep the remaining references to Globals2 and PairedSprite across the package. SweetDialog now implements InputHandler instead of BackHandler, so InstallDialog's touch handling should still fit whatever that interface expects. A test should check a few things. Tapping inside the install button leaves the dialog collapsed and sends the install message to the listener. Tapping the hint sends "pause ad". Captions follow the selected language. The button's on-screen size matches the previous layout.